The phone-registration screen of the login plugin no longer builds cleanly against the HTTP service. The SMS-code endpoint now declares a concrete "no payload" response type instead of a wildcard. Meanwhile the fragment's callbacks are still typed with Kotlin's `Nothing` for that request and with a nullable `UserProfile?` for mobile login. Those types do not match what the calls actually return, so the enqueue calls fail to type-check.

The registration screen's request handling should line up with the service's declared response types, the way the forget-password and auto-login screens already do, so that the module compiles and behaves consistently.

Right now MobileRegisterFragment enqueues `httpApi.sendSMSCode(mobile, "phonelogin")` with a `Callback<ApiResponse<Nothing>>`. It enqueues `httpApi.mobileLogin(...)` with a `Callback<ApiResponse<UserProfile?>>`. `sendSMSCode` in HttpService is being retyped from `Call<ApiResponse<*>>` to `Call<ApiResponse<Void>>`, and `Nothing` is not the same type argument as `Void`, so the callback no longer fits the call.

`Nothing` was also a poor choice for Retrofit/Gson. It has no Java counterpart the converter can reason about. `Void` is what ForgetPwdFragment already uses for the same endpoint.

For mobile login, the nullable `UserProfile?` type argument probably doesn't match the service declaration either. AutoLoginFragment and LoginFragment use `ApiResponse<UserProfile>`, and they handle absence through `body.data` being null. I'd want to confirm `mobileLogin`'s declared return type, but aligning on `ApiResponse<UserProfile>` matches the rest of the plugin.

I'm keeping `superviseCall(...)` wrapping both calls. The base fragment cancels supervised calls in `onDestroy`, and the existing `call.isCanceled` early returns in both `onResponse` and `onFailure` still protect against touching a destroyed view.

I'm only changing the generic arguments on the anonymous `Callback` objects and their overridden `onResponse`/`onFailure` signatures. The bodies stay as they are. Whatever reads `resp.body()?.data` in the login branch should already tolerate null, because `data` on `ApiResponse` is nullable regardless of the type argument. That's worth a glance after the change.

The other fragments are being moved to the `httpApi` property name and the function-style `validateMobileNum(requireContext(), ...)`. This file already uses both, so nothing else there needs touching.

A test should pin down a few cases. A successful SMS response with no `data` field should deserialize and reach the success path. A mobile-login response with a profile should reach the login-success handling. A response with null `data` should be handled without a crash. Canceling on destroy should suppress both callbacks.